Several Robolectric UI tests, including the drawer link test, the Ajuda screen test, the drawer entries test and the camera crop test, each carry their own way of tapping a Compose node. They walk up to the nearest node with an OnClick action, invoke it, and let the screen idle. These copies differ slightly and drift apart. I want a single shared way to tap a node as a finger would, so every test behaves the same and new tests don't copy the logic again.

In DrawerLinksTest a private click walks from the given SemanticsNode through its parents until one has SemanticsActions.OnClick, invokes that action, and calls Screen.idle(). AjudaScreenTest has the same loop. DrawerEntriesTest's choose does it with generateSequence. CameraCropTest is the odd one. Its single-node click invokes OnClick on the node directly, with no ancestor walk, and its callers do the walk themselves. The shared Screen object already provides nodes, texts and idle, so a click there that finds the node or its nearest clickable ancestor and then idles is the natural home. Using generateSequence(node) { it.parent }.first { … } keeps the same semantics as the while loop. If no ancestor is clickable it fails loudly, as the `!!` does today, though now with a NoSuchElementException.

Every test switches to Screen.click. DrawerLinksTest then no longer needs the SemanticsActions and SemanticsNode imports, and the others can drop their private helpers. In CameraCropTest, passing before[1] straight into the shared helper stays correct, because a node that is already clickable matches at the first step of the walk. The camera button's manual ancestor search collapses into one call as well. No new test is needed. The existing tests are what pin this down: the drawer still opens, the two VIEW intents still start, and the Ajuda mail card still sends a SENDTO.